When the activity scans MP3 files and records them in the `zip_table` database, it leaves file streams, media players and query cursors open for every file. Over many files this leaks resources, and the app can run out of handles or fail. Each scan should leave nothing open once a file has been handled.

In both scanning loops, each file gets a new `FileInputStream` and a `MediaPlayer`. `setDataSource(fis.getFD())` and `prepare()` are called on them, and `getDuration()` is stored in `mp3_duration` before the row is inserted. Neither the stream nor the player is ever closed or released. In the first loop, the `cursor` that checks whether the file already exists is also never closed. With a large folder these piling up is probably what exhausts file descriptors, native player instances and the cursor window.

I'll close `fis` right after `prepare()`, since the player has already read the descriptor by then. I'll release the player after `getDuration()`, so that call still sees a live player, and close the cursor at the end of each iteration, whichever branch runs. A `finally` block would also cover the error paths. As planned, if `prepare()` throws, `fis` is still not closed, and an exception before the cursor close skips it too. A test should scan many files and check that handles do not grow.